The player code under androidx.media.player depends directly on the app's Room entity app.model.TrackModel. Some Kotlin files even import it under an alias that pretends it is a player type. The player should depend only on what it actually reads from a queue item: the id, title, artist and artwork. That decouples it from the app's data model.

Today Playback.setMedia, PlayerListener.updateMetadata and updateQueue, PlayerController.getCurrentItem, MusicService, ProgressRunnable and the player views all take or return TrackModel. A couple of Kotlin files fake independence with "import app.model.TrackModel as MediaItemModel". What the player really uses is narrow. OpenYoutubeClickListener reads trackId, the mini and control views read title and artist, and the notification probably wants artwork. Defining an interface in the player's model package with getTrackId, getTitle, getArtist and getAvatar captures that. Having TrackModel implement it keeps the Room entity and Parcelable untouched. The getters just return the existing public fields. An alias or wrapper class would still tie the player to the app's class.

Callers switch to the interface. Java uses getTrackId(), while Kotlin property syntax such as item.title keeps working through the getters. PlayerUpNextView's adapter still holds TrackModel, so updateQueue casts each item. That cast holds only while every queue item is a TrackModel, and it needs a look later. A test should check that the getters mirror the fields and that the YouTube URL still uses the track id.